The personal-screen tests cannot act out a paste. They can only replace a field's whole text, which never puts several characters in at once with the cursor after them. A paste that runs past a field's limit, such as the age field, stays untested.

The existing `type` helper in the test base only calls `setText` on a `TextView`. That replaces the field's content, but it does not act like a user inserting a chunk at the cursor. `UpdateAgeActivity`'s watcher is about to change: when the text runs over 3 characters, it will delete the overflow just before `selectionStart`, not one character. So a test needs an insertion that leaves the cursor right after the inserted text.

I'll add a helper that finds the view as an `EditText`, empties it with `setText("")`, then inserts the text at 0 through `getText().insert`. That way the cursor follows the paste, and the watcher sees several new characters in one edit. It returns the `EditText` so the test can check both the remaining text and `getSelectionStart`. A test should pin down that pasting more than 3 digits into the age field keeps the first 3, leaves the cursor after them, and shows the over-limit toast.